The boolean dialog callback for the credit management screen no longer builds against its fragment's view model and navigation. It reads a dispatcher property and use case that are not exposed under those names, and it reaches confirm-cancel navigation through a helper that is going away. Both branches should work again, with exiting credit and navigating to the debts screen behaving as before.

Today BooleanClickHandler, for kind 0 with a false argument, launches on the view model scope with model.dispatchers.ioDispatchers(), collects exitCreditUseCase(id) with collectLatest, and forwards each state to exitNetworkResult. For any other kind with true, it navigates through NavControllerHelper.actionToConfirmCancel, passing count, creditAccountId and balanceId from the fragment args. PrileRaManagementViewModel is now making coroutineDispatchers public, and the handler should use that name. I'd rather hand the exit flow to a single view model call, exitCredit(id), than keep collecting and dispatching states here. That keeps state handling inside the view model, and the handler stops depending on the use case's return shape. The superseded-state behaviour of collectLatest probably moves into that method, so I need to check that exitCredit actually handles it. The launch stays on viewModelScope with the IO dispatcher so the request outlives the click.

For navigation, I'll build ActionToDebtsFragment directly with the same arguments. I still need to confirm it carries the same destination and argument names as the old helper. After that, the NavControllerHelper and collectLatest imports are unused. A test should check that kind 0 with false triggers exitCredit with the fragment's creditAccountId, and that true navigates with the same count, creditAccountId and balanceId.